MixScanActivity casts the result data from the over-limit check and from the product-detail lookup by hand to CheckOverLimitResp and ProductListResp. Those casts hide type errors until runtime. The API results should carry their real response types so the activity reads the fields directly and the compiler checks the types.

Right now MixScanActivity observes two LiveData results from apiViewModel. In the Success branch it takes it.data.data and casts it with `as`: to CheckOverLimitResp to read overMonitorLimit, and to ProductListResp to read productNo and build a ScanCodeInfo. The casts are needed probably because the view model or repository exposes a generic or Any-typed payload. If the server shape or the wiring changes, the screen fails with a ClassCastException instead of a compile error. Adding safe casts with `as?` would only swap the crash for silent nulls, so I'd rather fix the source of the type.

Other files change with this. The view model methods for the limit check and for getProductDetail need to return Result types parameterised with the concrete response classes. Once they do, the casts and the two imports here become redundant and can go. I still need to check the other callers of those view model methods for similar casts. A test should confirm that a Success carrying CheckOverLimitResp with overMonitorLimit false still reaches success().